The activity for adding a workout by hand to the history still refers to the old picker dialog classes for distance, duration, burned calories and heart rate. Those dialogs are being renamed across the project, and their listener interfaces are renamed with them. After that rename, this screen no longer compiles. It needs to use the renamed dialogs and listeners so that entering a manual workout keeps working exactly as before. Each field should still open the right dialog with the same starting value, request code and title.

Right now HistoryAddWorkout implements four listener interfaces next to the date and time picker listeners: DistancePickerDialog.DistancePickerListener, DurationPickerDialog.DurationPickerListener, CaloriesPickerDialog.CaloriesPickerListener and HeartRatePickerDialog.HeartRatePickerListener. Its click handlers open the matching dialogs through newInstance. Duration uses durationMillis and request code 2. Total distance uses code 3. Burned calories uses the parsed row value and code 4. Average, maximum and minimum heart rate use codes 5, 6 and 7, each with its own title string and a 0 argument. Each dialog is shown under a fixed fragment tag.

The dialog classes are being renamed to DistanceDialog, DurationDialog, BurnedCaloriesDialog and HeartRateDialog. Their nested listeners become DistanceListener, DurationListener, BurnedCaloriesListener and HeartRateListener. The simplest fix is to switch both the implements clause and the newInstance calls to the new names. I considered keeping the old classes as thin aliases, but that would leave two names for one dialog. A straight rename keeps a single source of truth.

I am assuming the newInstance signatures stay the same, so every argument, request code and fragment tag stays as it is. The callback methods this activity implements also need checking. If the rename changed any method names on the listener interfaces, the overrides here must change to match. Otherwise the class will not compile, or it will compile but never receive the value. I still need to look at the renamed dialog classes to confirm this. Other activities that use these dialogs will need the same change, and imports may need updating if the package moved.

A test should check that each row opens the right dialog with its fixed tag, for example TAG_FRAGMENT_DURATION or TAG_FRAGMENT_AVG_HEART_RATE. It should also check that the returned value reaches the matching row for each request code from 2 to 7. In particular, the three heart-rate dialogs share one listener and are told apart only by request code, so they must not be mixed up.